The store ranking fragment has fallen out of step with the code around it. The ranking screen composable, the UI state's genre accessor, the ranking log sender's parameter builder, the fragment-readiness check and the screen listener's error and retry callbacks have all been renamed or reshaped, so the fragment no longer matches what it calls and overrides. It needs to line up with those APIs again and behave exactly as it does now. Its companion `create` factory should also become callable from outside the companion, so other code can build the fragment with a title, genre type and optional target genre id.

Today the fragment hosts a Compose screen and is the listener for it. It passes itself in as the click and load callbacks. Almost every handler reads the current genre from `viewModel.state.value` and, if there is one, sends analytics. The book, sample, read and purchase clicks build their params through `StoreRankingLogSender.createClickParams` with a target string. `onNetworkError` shows a network-error snackbar when the activity is still there. `onErrorFlow` hands the error to `handleAppError`, but only when `isVisible && isFragmentReady`. The companion's `create` is private.

The shared pieces the fragment depends on now use other names. The screen composable is `StoreRankingScreen`, following the capitalised convention for composables. The state accessor is `currentGenre()`. The log builder is `createLogParams`. The listener methods the fragment overrides are probably now `onRetry` and `onError`; since they are overrides, the interface must declare them under those names. Readiness is now a function that takes the fragment, `isFragmentReady(this)`, instead of a property. This is rename work, so I'll keep each call site's arguments and control flow as they are and not rethink the logging.

I could add thin aliases in the shared code so the old names keep working. That would leave two spellings of every concept, and the listener names especially should match what the screen actually calls. Updating the call sites is better. The lambdas passed into `StoreRankingScreen` for errors and retry still forward to the fragment's own methods, so they just point at the new names. The retry callback keeps its current body: a snackbar with `R.string.network_error`, skipped when `activity` is null. The new name describes where it is triggered from, not a change in what it does.

The edge cases I must not disturb are the genre guards. In the click handlers, navigation (`openBookEntry`, `openProductEntry`, `openBookDetail`, `openBookLanding`) happens before the genre lookup. A missing genre, or a genre whose `type` is null, skips logging only. In the pager callback the page index is still updated when there is no genre and only the screen log is skipped. `onBooksLoaded` and `onProductsLoaded` return early when `currentGenre()` is null. In `onError`, errors that arrive while the fragment is hidden or not ready are still dropped rather than queued. The only difference there is that readiness is now asked through the function. I should check that `isFragmentReady(this)` means the same as the old property. `onProductClicked` builds its log params through a call I'm not touching here, and it still needs a look to confirm it compiles against the updated log sender.

Making `create` public is a small visibility change. The documented argument handling stays the same: title, genre type and a possibly null target genre id go into arguments so they survive recreation. I need to find who will call it from outside the companion and check that no other factory duplicates it.

For tests, the build passing is the first bar. After that, unit tests should check four things. Each click handler still navigates when the genre is null, and logs with the right target string ("book", "sample", "read", "purchase") when the genre has a type. `onError` reaches `handleAppError` only when the fragment is visible and ready. `onRetry` does nothing without an activity. A fragment made by `create` restores its title, genre type and a null target genre id from its arguments.